When a user attaches a photo to the report dialog, from the gallery or from the camera, the picture is recycled right after it is added to the grid. The grid then holds a dead bitmap and can fail to draw it. The gallery path also never closes the input stream it opens. Attached report images should display reliably, and resources should be released properly.

In the activity result handling, the gallery branch opens an InputStream through the content resolver and decodes it with BitmapFactory.decodeStream. It passes the bitmap to reportDialog.addBitmapToGrid and then calls myBitmap.recycle() unconditionally. The camera branch does the same with the "data" extra. Recycling a bitmap that the dialog's grid still references means the grid will probably hit a recycled bitmap when it draws. It also recycles a null bitmap whenever decodeStream fails, which throws. The stream is never closed either.

Ownership should follow where the bitmap goes. If reportDialog exists and the bitmap is non-null, it is handed over and not recycled. The dialog then owns it, and it is probably worth checking whether the dialog recycles its bitmaps when it is dismissed. Otherwise a non-null bitmap is recycled locally. I close inputData right after decoding, guarding against a null stream and catching IOException, which needs an import. In the camera branch I keep the existing null check on the dialog and recycle only in the else branch. A test should add an image to an open dialog and confirm it renders, and should check that a failed decode no longer crashes.